The settings screens disagree on what the back button in the shared top bar is called. Some use one name and the notification settings screen uses another, so the code is fragile and may fail to build. Every screen using the included top bar should refer to its back container by one consistent name.

In SettingActivity, onCreate gets the included top bar through binding.includeSetting, sets the title to "设置", and makes ivTopBack visible. It then attaches the click listener to llTopBack. Later, onClick compares the clicked view against binding.includeSetting.llTopBack and calls finish(). SettingNotifyActivity reaches the same kind of container as topLeftBackLayout, and AboutActivity, SettingMyInfoActivity and SettingContentNotifyActivity use llTopBack. The generated binding only has one name for that view, so the screens cannot all be right. I am settling on llTopLeftBack, which the shared layout's id probably needs to match, rather than keeping either of the old names.

In this file, both references need to change together: the setOnClickListener in the run block and the comparison in onClick. If only one changes, the back tap stops calling finish(). The other call sites, and the layout id itself, need the same rename. A quick check should confirm that tapping the top-left area closes each settings screen and that the project compiles with no leftover old names.